Tapping the floating play ball should open the player through the app's central player navigation, not a one-off system utility path. The ball's default avatar should also pick the black placeholder based on the app's pure-black night mode check rather than the older black-skin check.

Today, when the floating ball is clicked and a top fragment exists, the controller calls SystemUtils.openPlayPage(context) to show the play page. The player now has a dedicated router, PlayerRouter.openPlayerPage(), which is probably what every other entry point uses. Keeping a separate path here risks the ball behaving differently from the rest of the app. So I switch the call to the router and add its import. The router takes no context. I still need to confirm it can run from this window's click handler, outside any activity, and that the existing top-fragment guard still applies before it.

For the default avatar, the branch after isDefaultSkin() tests NightModeUtils.isBlackSkin() to choose img_playbar_default_black. I replace it with isPureBlackMode(), which probably matches how night mode is detected elsewhere now. Other skins still fall through to SkinManager's "skin_kg_playing_bar_default_avatar" with the default image as fallback. A test should check which drawable is chosen in default, pure-black and custom-skin states, and that a click routes through the player router.